When a physical warehouse is created or updated through the exposed service, the write is not atomic. If one of its several writes fails midway, the earlier writes stay committed and leave half-saved data. The address record can also end up with an ID that does not belong to it. Each add or update should either fully succeed or leave nothing behind, and address rows should get their own identity.

Today addPhysicsWarehouse and updatePhysicsWarehouse write to more than one table: the warehouse itself and then a CsWarehouseAddressEo. Neither method carries a transactional boundary, so a failure after the first write leaves partial state. I'll annotate both with @Transactional(rollbackFor = Exception.class). I use rollbackFor = Exception.class rather than the default, because the default would not roll back on checked exceptions. I need to check that Transactional is already imported in the file, and that this bean is reached through a Spring proxy. If the methods are called from inside the same class, the annotation has no effect.

The address EO is filled with CubeBeanUtils.copyProperties from the request DTO. On update that DTO probably carries the warehouse's own id, and copying it into the address EO would try to insert an address row under the warehouse's primary key. That either collides or clobbers another row. So after the copy I clear the id with setId(null), so the insert gets a fresh one; warehouseId is set explicitly right after. Tests should check two things. First, a failing address insert rolls back the warehouse change. Second, the new address row's id differs from the id in the request DTO.